Tests need to wait until the program's network engine has the replies to particular requests. Today only the rooms test can do this, through a private reflective lookup of the engine. New tests, such as the language-pack test, need the same wait. It should be available to every test, so they can sync on replies without copying that code.

Right now RoomsTest has its own private engine() that reads MainCanvas's "dispatcher" field by reflection and casts it to Config. Its wait condition is a hand-written chain of !hasFlag checks for 706, 709 and 710. A language test now needs the same wait for code 1015, and copying the reflection into each test class would drift. So I'll move both into the shared Roshan test helper. engine() returns the Config from the static canvas. answered(int...) polls through Phone.await and holds only once hasFlag is false for every code given. I'm treating a set flag as a request still pending, which matches how the rooms test already reads it.

RoomsTest then calls Roshan.answered(706, 709, 710) and Roshan.engine(), since its injected late-packet test still locks on the engine directly. The codes come in as ints and are cast to short for hasFlag. I need to check that no code passed is out of short range. The tests should show that the rooms flow still passes, and that the language test only continues once 1015 is answered.